Other modules can reach the account module only for login checks and bind checks through LoginApi. They cannot drive the login engine itself: start it, log in or out, re-login, query login state or the AST, or update login info. The wanted outcome is that LoginApi exposes these operations, with results returned as Bundles, so callers do not depend on engine internals.

Today LoginApi declares only a few entry points, among them checkBind. That one hands off to AccountBindHelper.requireLogin. Anything that wants the engine's calls has to reach LoginEngine directly, along with its Configuration and adapter implementations. That ties callers to the core package. I'll add the engine calls to the interface and implement them in LoginApiImpl as thin wrappers. checkLoginInit builds the Configuration once, guarded by LoginEngine.isInit(). reLogin is login with null params. logout turns ILogoutCallback into a Bundle keyed by ModuleAccountDef.Key.RESULT.

Results go out as Bundles of ModuleAccountDef.Key through IResultListener. That matches how checkBind already returns a Bundle, and it keeps engine types out of the interface. The javadoc has to state that checkLoginInit sets up the engine, because the other calls probably need that to have happened first. Every LoginApi implementation also has to gain these methods. A test should check that repeated checkLoginInit calls initialise only once. It should also check that logout reports a RESULT of true on success.